In online levels, every time the other player's avatar picks up the flag or dies while holding it, a new sprite animation is built from a freshly loaded texture atlas. The old animation is never released, so texture memory keeps growing over a match. Swapping sprites should leave the loaded texture count unchanged.

In OtherPlayer.render, two places reassign Playeranim to a new ImageAnimation built on a new TextureAtlas. The first is the switch to "spr_player_flag" when Holding starts. The second is the return to "spr_player" when Die fires while Holding. The previous ImageAnimation, and probably the atlas textures it owns, is simply dropped. Each swap therefore leaks GPU textures. The local Player and OnLevel's out-of-maze drop build animations the same way and have the same leak, so I am fixing those sites too. The fix is to call Playeranim.dispose() just before each reassignment. I am assuming ImageAnimation.dispose releases its atlas, and I should confirm that.

Caching both animations once and toggling between them would also work. Disposing keeps the current structure with the least churn. One thing to watch is that the name check (getName() != "spr_player_flag") compares strings with != rather than equals, and it has to keep working so that dispose runs only on an actual swap and not on every frame. A test should count Texture.getNumManagedTextures() before and after picking up the flag and after leaving the maze with it, and expect the count to be unchanged.